Our shared Gson only registers the catalog deserializer for ApiEntity. Payloads that carry commands, such as web page navigation, and component objects can't be read into their concrete types. Make the app's Gson decode polymorphic commands and components so these screens parse and work.

The GsonFactory builder sets a date format and registers CatalogDeserializer for ApiEntity, and nothing else. ApiCommand is abstract. Concrete commands such as ApiWebPageNavigateCommand subclass it and override toDomainCommand, so Gson has no way to pick a subclass from a JSON command object. Component payloads are probably polymorphic in the same way. Without adapters, those fields either fail to deserialize or come back as the base type. The same mapping is moving from separate close and back button flags to a single showNavigationBar flag plus isExternalUrl, so the command path needs to work end to end.

I am registering CommandDeserializer directly for ApiCommand, the same way ApiEntity is handled. For components I am using the type adapter factory from ComponentTypes instead of one adapter per class, because a factory can cover the whole component hierarchy. Another file also guards the activity launch loop against intents that have no component.

A test should parse a web page navigate command in three cases: with "none", with the bar type missing, and with another value. The first two should show the bar and the third should hide it. A null or empty url should map to no command.